Several fields in the document class have names that describe the wrong thing, which makes the link hit-testing and loading code hard to follow. The pair called "form" offsets actually bounds the list of link records read from tag 76. The "block" fields hold the state of an ongoing rectangle search. The public "documentHeight" holds the expected byte size of the incoming document, not a height. I want these renamed to say what they hold, with no change in behaviour, so future work on link lookup and loading progress is less error-prone.

Right now, when the tag 76 record is parsed, the code reads three 24-bit positions, ignores the first, and stores the other two in formOffset and formEnd. Those two values are then used only as the bounds of a walk over link records. createLinkDocument starts at formOffset and loops while pos is at most formEnd. fillNativeRects uses formEnd the same way. Nothing about forms is involved. A reader who meets "formOffset" will go looking for form-field logic that isn't there. I'll call them linkListStart and linkListEnd.

The "block" fields are similar. beginRectSearch either sets blockOffset to -1 when there is no link list, or seeds it with the list start and saves the query rectangle in blockX, blockY, blockW and blockH. fillNativeRects then resumes from blockOffset, checks each record's rectangles against the saved query with AndroidNativeImage.intersects, and writes the resume position back before returning 1. So blockOffset is a cursor for an incremental rectangle search, and the four coordinates are the search rectangle. rectSearchPos and rectX/rectY/rectW/rectH say that directly. documentHeight is computed in load from the payload size, the bytes already read and the header length, and is handed to logical.setExpectedSize. It is a size in bytes, so expectedSize is the honest name.

I'm keeping this a pure rename and not restructuring anything, for example pulling the search state into its own object. The point is readability with no risk of changing the behaviour. The sentinel conventions have to survive exactly. linkListStart of 0 means no link list, and both createLinkDocument and beginRectSearch branch on that. rectSearchPos of -1 means the search is inactive, and fillNativeRects returns 0 immediately in that case. The path in load that drops a parent document's data resets both fields, setting rectSearchPos to -1 and linkListStart to 0. That keeps a released parent from walking freed data, so both assignments need to move to the new names together.

The loop bounds also must not drift. Both loops use pos <= linkListEnd, inclusive, just as before. In fillNativeRects the cursor is saved at the top of each record, restored to re-read a matching record, stored into field 3 of the result object, and advanced past the record before returning. All of those uses of the cursor have to be renamed consistently, or the next call resumes at the wrong place.

expectedSize stays public, like documentHeight was. Other classes probably read documentHeight for progress reporting, so I still need to search the project for every reference and update it, or the build breaks. The other fields are private, so their renames stay inside this class. The test helper in PageTest names its build parameters formOffset and formEnd and passes them into the tag 76 record. I'll rename those too so the test uses the same vocabulary. Its recursive call still fills in the real link start and end on the second pass.

For tests, the goal is to show nothing changed. The existing PageTest cases that build a page with a tag 76 link list and run link lookup and rectangle search should pass unchanged. They should cover a page with no link list, where createLinkDocument returns a plain LogicalDocument and fillNativeRects returns 0. They should also cover repeated fillNativeRects calls that walk across several matching records. A check that the value passed to setExpectedSize equals the public expectedSize after load would pin down the last rename.